The bar highlight renderer talks to the chart library through short, unclear member names: the chart parameter is typed as `b1.a`, and it uses calls and fields such as `d`, `h`, `e`, `U`, `z0`, `o()` and `i`. Some of these names clash, like `d` the method and `d` the paint, or `h` the field and `h(...)` the check. The code is hard to read and review, and it does not match the library's documented API. It should use the library's readable names. What it draws must not change: the highlight rectangle, its colour, stacked-bar handling and the optional vertical stroke line.

Today the renderer overrides `d(canvas, indices)`. It reads the bar data from field `h` and loops over the highlights. For each one it gets the data set by `e(high.c())` and skips the set if it is null or `z0()` is false. It gets the entry with `U(high.g(), high.i())`, runs it through the bounds check `h(e, set)`, and gets a transformer from `h.e(set.I())`. From there it works out the stack case, the y range and the bar rect `i`, and draws with paint `d`. The logic is sound. The trouble is that almost every identifier is opaque, and the same letter means different things in the same scope.

Before renaming anything I need a firm mapping to the library's API, and I read it from how each member is used. The overridden method is `drawHighlighted`. Field `h` is `mChart`, so the constructor parameter becomes `BarDataProvider`. Field `i` is `mBarRect`, paint `d` is `mHighlightPaint`, and `b` is `mAnimator` with `phaseY`. `e(index)` on the bar data is `getDataSetByIndex` and `U` is `getEntryForXValue`. On the highlight, `c()`, `g()`, `i()` and `f()` are `dataSetIndex`, `x`, `y` and `stackIndex`. On the entry, `o()`, `l()`, `k()`, `c()`, `f()` and `a()` are `isStacked`, `positiveSum`, `negativeSum`, `y`, `x` and `data`. The helpers `l`, `m` and the bounds check `h` become `prepareBarHighlight`, `setHighlightDrawPos` and `isInBoundsX`. On ranges, `a`/`b` become `from`/`to`. `t()` becomes `barWidth`, `u0()` becomes `highLightColor`, and the transformer's `k` becomes `rectToPixelPhase`.

I am doing a straight rename, not a rework of the method. The behaviour is subtle, and a rename keeps it easy to check that nothing changed. An empty data list still returns from the whole pass, not just the one highlight. A stack index at or past the list size still clamps to the last entry, and -1 still gives the first. A null colour still leaves the highlight paint as it was. When full-bar highlight is on, stacked bars still span `positiveSum` to `-negativeSum`. Otherwise they use the range from `BarChartUtils.getStackIndex`. Non-stacked bars span `y` to 0. `computeBarTop` keeps its arithmetic, with only its names changed.

The comments name the old members too. "where o() holds" and "paint d" mean nothing once the code changes, so I will reword them to say "stacked entry" and "the highlight paint". I also have to keep the meaning of each `c()` clear. On the chart it means full-bar highlighting. On the highlight it is the data set index. On the entry it is `y`. Mixing these up is the main risk in this work.

Other code reads the same library calls, so it has to move with this file. The bar tooltip overrides `a` and `b`, which become `draw` and `refreshContent`. It uses `viewPortHandler.n()` for the chart width and repeats the same data set, entry and transformer lookups. Its comments name `c()` and `n()` as well. Whatever builds this renderer has to pass something typed as `BarDataProvider`, and the chart probably already is one, but every call site still needs a check.

A test should pin down that the output is the same as before. It should check the highlight rect for a plain bar, for a stacked bar with full-bar highlight on and off, and for an out-of-range stack index. It should check that a per-entry colour overrides the paint and that a null colour keeps it. It should check that the stroke line is drawn only when `drawStrokeLine` is true and in the data set's highlight colour. Finally, an empty entry list should stop drawing for any later highlights.